Batch submission of completed tasks misreports outcomes and loses data. When a round fails with an error, the user gets no message. Photo deletions are never sent to the server. A bridge marked for deletion whose submit fails but whose revert succeeds is counted as synced, when it is not. Failed house submissions cannot be traced back to their record. Selections from a previous round also carry into the next one. Submission results need to match what actually happened, and the user needs to be told when a submission fails.

Several problems sit in the submit flow of this fragment, and all of them come down to reporting or sending the wrong thing. In the error handler of a submit round, the code prints the stack trace, calls reSet, posts RefreshListEven and dismisses the progress dialogs. Nothing tells the user that the round failed. I'll add a short toast, "数据提交失败!", through ToastUtil.shortToast using getContext(). That keeps it consistent with how messages are shown elsewhere in the class, and the rest of the handler stays as it is.

When the attributes map is built, transToDeletePhotoIds runs on the bean's photo ids and taskPhotoicUpLoadMap, but its return value is thrown away and "deletePhotoId" is hard-coded to an empty string. So photo deletions never reach the server. The fix is to put the result of transToDeletePhotoIds straight into the map and update the comment to say so. I'll still check whether transToDeletePhotoIds also changes taskPhotoicUpLoadMap as a side effect. If it does, calling it once inline keeps that behaviour as it was.

In the bridge path, when sfsc is "0", submitBridge runs first. Only if that fails does revertDeletedBridge run. The current map sets success to true when the revert succeeds, so a failed submit counts as synced. That is wrong: the record never reached the server, so it must not be marked synced. I'll set success to false in that branch and rewrite the comment above it to match. I'm leaving the revert-failed branch alone. That branch only sets deleteSuccess, and whether synFormData runs depends on code that still needs a look.

reSet clears mSelectedBeans and the counters, but not repeatSelectLisShowBean. So entries from the previous selection leak into the next round and can produce false duplicate warnings or extra rows. I'll clear that list alongside mSelectedBeans.

In the house flatMap, the failure results built when the list is empty, or when an entry is null or has neither success nor deleteSuccess, carry no bh. Downstream code that matches results to records by bh therefore can't attribute the failure. I'll capture the id once at the top of the lambda as failedBh and set it on both failure beans. Because the inner blocks declare their own variables named bean, I need to make sure the id is read before those declarations, and confirm which bean the name refers to there. It should be the house being submitted. Tests should check four things. A bridge with a failed submit and a successful revert comes back with success false. deletePhotoId equals the output of transToDeletePhotoIds. A failed house result carries the submitted id as its bh. After reSet, repeatSelectLisShowBean is empty. If it's practical, a test should also confirm the error path shows the toast and still resets the list.